The type chart screen draws small connector symbols (slashes, bars, dashes and equals signs) between the attribute, element and field icons, and they look wrong. Each connector shows a stray CJK character and a literal "5" in front of the symbol, in the default text colour, instead of a plain dark-purple symbol. That clutters the chart and makes the icons hard to read as linked. The connectors should show only the intended symbol in dark purple, at the positions they already use, with no extra characters.

In the render method, every connector between icons goes through easyString with a literal that starts with the escape \u6402, followed by the digit 5 and then the symbol. The icon draws, the translated stat labels and all the x/y offsets are fine. Only these connector literals are broken, and there are quite a few of them across the attribute trio, the element cluster, the light/darkness pair and the field cluster.

The cause is the escape. \u6402 is a single CJK ideograph, so Java reads the literal as that ideograph, then a plain '5', then the symbol. The intent was clearly Minecraft's section-sign formatting code, which is \u00a7 followed by a colour digit, with 5 meaning dark purple. Because the code point is wrong, the font renderer never sees a formatting prefix. It draws the ideograph and the "5" as ordinary glyphs, in whatever colour easyString uses by default. The extra glyph width also pushes each symbol to the right of where its offset was tuned.

The fix is to change each prefix to \u00a7 so the literal becomes section sign, '5', symbol. I'm keeping the string-prefix approach rather than switching to TextFormatting.DARK_PURPLE concatenation or adding a colour parameter to easyString. I haven't checked easyString's signature and whether it already takes a colour, and the change should stay small and match how the rest of the screen builds its strings. The formatting enum would be more self-documenting, but it means touching every call in a different style. Editing only the escape keeps each line's meaning obvious. The coordinates stay as they are. They were meant for the symbol alone, so removing the stray glyph should bring each connector back to its intended spot rather than needing a new layout.

Two points need care. All the connectors should end up consistent: the same colour code, and each one keeping its own symbol (/, \, |, -- or =). A backslash connector has to keep the escaped backslash so the string still ends in a real backslash. The stat labels come from TranslationTextComponent and are untouched. A formatting code in one easyString call doesn't carry into the next call, so the purple shouldn't bleed into the labels. I should still confirm that easyString doesn't concatenate strings before drawing.

Other screens or tooltips in the project may carry the same bad escape, since this looks like a repeated typo. I need to search the codebase for \u6402 and fix it wherever it appears. The language files may also deserve a look in case a similar character ended up in a translated string, though that is less likely.

For verification, the key checks are that each connector literal starts with \u00a7 then '5', and that no string passed to easyString on this screen contains \u6402. A simple assertion could strip formatting codes from each connector string and expect only the symbol to remain. Visually, opening the type chart should show thin purple connectors aligned between icons, with no ideographs or stray 5s, and labels still in their normal colour.